The place-selection sync for the place search screen is a suspend extension on the view model. Other background jobs in this package are objects that can be handed straight to a coroutine launcher taking a scope. This one should follow that same shape so all jobs are started alike, with its state updates unchanged.

Today `articleSyncer` is an internal suspend extension on `PlaceSearchViewModel` that takes a `PlaceNoLocation`. It sets `isLoading` to true, resolves the place, then writes `isLoading = false`, the lookup's error as is, and the resolved location into `placeSelected`, so a failed lookup leaves `placeSelected` null. The neighbouring jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` constructor argument. I'll give this one the same form, with the view model as `owner` and the place as a field. Keeping the body inside `with(owner)` lets it read the view model's members as before, so the logic stays the same. The completion argument is unused, and it is unclear what it is for beyond matching the other jobs' constructors.

Callers that now call the extension probably need to construct the class and launch it. I also need to check that `_mutableState` is visible from a separate class and not only from an extension. A test should run the job with a stubbed lookup and check two cases. On success, loading ends and `placeSelected` is set. On failure, the lookup's error is copied into the state and `placeSelected` is null.